The theme tests stop too early. After a built-in theme is picked, or a downloaded theme is picked, they only reload the saved settings and check the values that come back. Nothing checks that the keyboard, when it actually builds its view, uses that theme. The keyboard could still fall back to a built-in theme, show the wrong image behind the keys, or keep the old key text colour, and the tests would pass. The tests should build the keyboard the way the system does and confirm that its colours and background image come from the chosen theme.

Today both theme tests end by calling AppSettings.load(app) and then assert on static fields such as themeIndex, evdaLixSelected, themeRoot, evdaLixCount and keyTextColor. That proves the preferences were written and read back. It proves nothing about what SimpleKeypadIME does with them. The point of picking a theme is what appears on screen, so a test that only calls the loader can pass while the keyboard ignores the selection or falls back to a built-in theme.

I'll replace the direct load with Robolectric.setupService(SimpleKeypadIME.class).onCreateInputView(). This assumes building the view reads the settings on its own; that probably holds, since the existing static assertions should still pass afterwards, but it still needs a look. Then I check the result on the view itself. A small helper gets the view with id R.id.contents, casts its background to BitmapDrawable and reads pixel (0,0). I compare that pixel against what the theme ought to supply. For the built-in glass theme that is the asset "1glass/glass 1.png", and I also require keyTextColor to equal SimpleKeypadIME.themeColors[1]. For a downloaded theme it is themethumb/theme0.png, which the test already compares against the saved keyboard image.

The cast assumes contents carries a bitmap background rather than a nine-patch or a colour. If that is wrong, the test fails with a ClassCastException, which is an acceptable loud failure. In the downloaded case I also assert that the evdaLixSelected preference is true. That way a failure shows whether the choice never reached storage or whether the keyboard ignored it. I keep the themeRoot, evdaLixCount and text-colour checks as they are. This needs two new imports, View and BitmapDrawable.